The helper that turns a player name into the key for token balances has an unclear two-letter name, Um, and every caller in the plugin repeats it. Anyone reading the balance, pay or shop code cannot tell what it does without opening it. The helper should carry a name that says it deals with UUIDs. Balance lookups and storage keys must stay exactly as they are, so existing player data still resolves.

Today each command branch calls Um.getUUID on a player name and uses the result as the config key. In this file that covers the "bal" branch for the sender, the "bal <player>" branch for a target, and the pay-style branch that resolves both sender and target. That branch then reads plugin.getConfig().getInt(UUID + ".Tokens") and compares it with i. Other classes repeat the same call: Main's join handler and its repeating action-bar task, ShopGui's click handler and the TokenAPI methods. Main carries comments saying the lookup in a later handler has to match the one onPlayerJoin used to create the balance, or a player reads as having 0 tokens. The name Um hides all of this.

I am renaming the class itself to UUIDManager rather than wrapping it or adding an alias. An alias would leave two names for one helper. The body of getUUID does not change, so every key it returns stays the same and stored balances still line up. The same rename has to reach every call site and every import in Main, TokenAPI, ShopGui and this command class, and the comment in Main that names the helper. Once it is done, a search for "Um." should find nothing, and the project has to compile. A test should pin down that a balance written under the key from the join path is read back unchanged through bal and through TokenAPI.getPlayerBalance.